The async method on Fibonacci_A_2 takes its output buffer as a parameter named pay1. That name suggests a received payload, but the buffer actually receives a future to be synced later. Callers and readers are misled. The parameter name should say what it holds.

Right now, async(B role, fibonacci op, Buf<Fibonacci_A_2_Future> pay1) puts a new Fibonacci_A_2_Future, wrapping super.getFuture(Fibonacci.B_2), into pay1.val. It then returns a new Fibonacci_A_1 built with this.se and true. The doc comment says the caller does not wait and reads the value later through the future's sync. The name pay1 reads like the first payload slot of a receive. Here that is wrong, because nothing is received at this point; only a handle is stored. I'm renaming it to future, which matches both the buffer's type and the comment.

The change is only a rename: the signature's types, the exception, the assignment and the return value all stay the same. Java callers pass arguments by position, so no call site needs to change. No test pins down behaviour, because none changes. A compile check is enough. Other generated methods probably use the same pay naming, and those may deserve a look for consistency.